In the playlist screen's edit toggle, the back button drawable is tinted through a call whose class and method names are unreadable. As a result, nobody can tell what the call does. The call should go through the clearly named support-library tinting API so the code is readable and maintainable. The button's appearance and behaviour must stay exactly as they are.

In the playlist fragment's edit toggle, both branches wrap a drawable and then call `android.support.v4.a.a.a_2.a` on it. In the normal state the drawable is the back icon. While editing, it is the add icon, and the button acts as "new playlist". The argument is the color state list from `StringResources.createTintColors(ThemeColors.lightIcon, ThemeColors.inactiveGray)`. The name is unclear, but the arguments say this is a tint-list call on a wrapped drawable. So I'm replacing both calls with `DrawableCompat.setTintList` and leaving the wrapping, the `homeDrawable != null` check and `setBackground` alone. This needs to be `setTintList`, not `setTint`, because the argument is a state list, and the pressed/inactive colors depend on it.

Other fragments use the same pattern. In `LocalMusicFragment` the tab background gets a single color, so `setTint` fits there. That file also has a separate rename of `initAppearance` to `setupViews`, which probably has to line up with `MyMusicBaseFragment`; that still needs a look. The null check runs after the tint call, so null-handling is worth confirming too. A test should check that the back button shows the right tinted icon in both edit and normal states.